The ID card lookup screen builds its request through a factory in an unrelated constraintlayout package that has an unreadable name. It also handles the response through a callback type nested in the dialog helpers. The networking setup needs to come from the request class itself, with a clearly named string-response callback. That keeps this screen consistent with the other lookup screens and easy to maintain.

Right now IdCardActivity gets its ApiRequest from a static method with an unreadable name in androidx.constraintlayout.core.state, passing it context. It then enqueues a DialogActions.CallbackHolder whose onSuccess casts the result to String. The factory's location and name are unclear, and the callback's name says nothing about its job. I'm switching to ApiRequest.withUserAgent(context), presumably the same request set up with a user agent. I'm also switching to a StringResponseConverter anonymous subclass that keeps the same onSuccess(Object) override, so the body of the handler stays as it is.

The same swap goes into IdiomActivity, AvatarTwoActivity, WallpaperTwoActivity and LrcSearchActivity. Some of those also unify newCall()/execute() into build() and fix the http.ApiRequest import. I still need to check that withUserAgent sets the same headers the old factory did. I also need to check that StringResponseConverter delivers the body as a String, so the cast still holds. A test should confirm that the lookup URL is the decrypted prefix plus the entered text, and that onSuccess receives a String.